On the check item details screen, an inspection item can offer several handling suggestions (处置建议), shown as tappable chips in the proposal area. Today nothing confirms that a suggestion the inspector has picked looks any different from one they have not. An inspector needs to see at a glance which suggestion is chosen before the result is saved. The wanted outcome is that a picked suggestion chip is drawn unlike an unpicked one, in both its background color and its text color. A regression test should hold this in place.

The existing test for the findings screen builds a CheckItemDetailsActivity from a table item whose dealSuggest is the single value "更换管道". It checks the finding chips in mCheckItemDetails1: the second row reads "管道漏气", and tapping it leaves position 1 in the adapter's checked positions. Nothing covers the proposal chips in mCheckProposal. With only one suggestion there is also nothing to compare a picked chip against. I widen dealSuggest to "更换管道|加装报警器" so the screen probably renders two proposal chips, split on the pipe just as checkItemName is.

The new check taps child 1 of mCheckProposal, which should be 加装报警器, and compares it with child 0, which stays unpicked. I compare the rendered appearance instead of reading a selection flag, because the complaint is about what the inspector sees. The background is probably a state-list drawable, so I take getCurrent() after the tap, cast it to GradientDrawable and compare the default colors from getColor(). I also compare getCurrentTextColor(), since a chip whose background changes but whose text does not would still read poorly.

One risk is the cast. If the chip background is not a selector of GradientDrawables, the cast throws, and I still need to check the chip's drawable resource. getColor() can also return null when a shape uses no solid color. In that case the production drawable needs a solid fill for each state, or the test needs a different probe. The child order in mCheckProposal should also match the split order, and that needs checking. I add assertNotEquals and the GradientDrawable import. The rest of the test stays as it is.